The SDK's general helper class in the net package is called AmountUtil, but amounts are only a small part of what it does. It also handles toasts, account and password format checks, default credentials, app-installed checks and more. The misleading name makes callers hard to read and the helpers hard to find. It should be renamed to something that reflects its general SDK role, and every caller should be updated, with behaviour unchanged.

The class's own doc comment describes it as the SDK's general helpers: toasts, input checks, the password and storage encodings, the last credentials, amounts, apps and the user-action report. Yet the name only points at amounts. In this login activity it is used for checkAccountFormat in validateAccount, checkPasswordFormat in the password check, and showToast when base data is missing and the network is down. None of those has anything to do with amounts. I am renaming the class to SdkUtil and keeping it in the same package. I considered splitting it into separate toast, validation and amount classes, but that is a larger refactor with more risk. A plain rename keeps every method signature and body as it is, so behaviour cannot drift.

In this file the work is the import plus three call sites. The same mechanical swap has to happen in every other user: BindMobilePhoneActivity, CmgeAppService, NetworkChecker, AlipayInstalledChecker, GameInfoHandler, BaseDataCheckTask, AmountClickListener, ChangePasswordTask, and probably more. The TAG constant inside the class derives from getSimpleName, so log tags will change from "AmountUtil" to "SdkUtil". Anything that filters logs by that tag still needs a look. Reflection, ProGuard keep rules or string references to the old name also need checking. A build that compiles cleanly is the main test. Beyond that, tests should confirm the account and password checks still return the same pairs and messages.